The retail task details screen no longer builds against the updated shared UI and messaging code, which the sibling screens (SFA task details, create instant task, the task comment screens, task details) are already being moved onto. It still uses the old way to set models on its widgets, the old messenger send call, the old connection-watcher declaration and the old parameter name for completing an iteration. It needs to work with the current APIs without changing what the user sees: the same attachments, action states, error message and completion flow.

Right now the fragment declares connectionStateWatcher as a non-null ConnectionStateWatcher, built lazily from defaultConnectionWatcher(). It pushes data into its widgets with actionTask.setModel(taskState) and taskAttachmentsPager.setModel(attachmentsDataPack). It reports a failed start through messenger.send with a TelranexMessage.Info titled with at_error_start_retail_task. From the instant-task dialog it calls presenter.onRetailTaskIteration(RetailTaskIteration.Complete(isSuccessfully = false)). All of these lean on shared signatures that have moved. The other fragments show the new shapes: the watcher property is typed as nullable, the widgets expose a settable model property, messages go through a showMessage extension imported from the messenger package, and Complete's argument is now named withValidation.

I'll follow the same migration the sibling fragments use instead of adding local adapters or wrappers, so every screen calls the shared code the same way. I'll keep the lazy delegate for the watcher and only widen the declared type to ConnectionStateWatcher?. showMessage needs its import, and the existing calls.subscribeBy import stays.

The change I'm least sure of is Complete. The comment there says finishing from the instant-task dialog always records the iteration as unsuccessful, while the new argument is named withValidation. Passing false keeps the same boolean, but I still need to check in the contract and the presenter that withValidation = false really means what isSuccessfully = false did, and adjust the comment if it doesn't. To test this, the screen must compile, and completing from the instant-task dialog must send Complete with false. The unable-to-start message should still show with the same title, and the action view and attachments pager should still show the model they are given.